The Box file fetcher can hang forever when a download stalls, because it fetches file content with no connect or read timeout. A separate fault: when the query for PENDING skills returns null, it skips the wait and treats the result as work. It should fail stalled downloads and always wait when there is nothing pending.

Right now the download builds a content URL from `apiUrl`, the skill's file id and its access token, then calls `FileUtils.copyURLToFile(url, file)`. That overload sets no timeouts, so a stalled connection or read from Box can block the worker thread indefinitely and stop every other pending skill. I'll switch to the overload that takes a connection timeout and a read timeout, both 300000 ms. That matches the five-minute figure the wait logic already uses and is generous for large files. A timeout then surfaces as an exception through the existing download path. How the callers handle that exception and what status the skill ends up in still needs a look.

In `doRun`, the guard is `skills != null && skills.isEmpty()`, so a null list skips the wait. It probably then gets iterated and throws an NPE, or the loop spins without pausing. Changing it to `skills == null || skills.isEmpty()` makes both null and empty results go into the wait. Tests should cover a null query result taking the waiting branch, and a stalled URL connection ending in a timeout rather than blocking.